The calendar widget's day-click handler is a class named `c3_2`, which tells a reader nothing about what it does. The class should have a name that says it handles clicks on calendar days, so the calendar code is easier to read and maintain.

Right now `CustomCalendarView` wires its grid with `calendarGrid.setOnItemClickListener(new c3_2(this, 2))`. That class implements `AdapterView.OnItemClickListener`. Its doc comment says a tapped day, other than the ones it excepts, becomes the view's selected day and the adapter's marked day, and the grid redraws. The name gives none of that away. Next to it, the month buttons already use a descriptive `MonthNavigationListener`. I'm renaming the class and its constructor to `CalendarDayClickListener` in `app.ui` and leaving its body alone. The `calendarView` and `kind` fields and the `kind` value of 2 passed here stay the same, so click behaviour doesn't change.

The import and the construction call in this view must follow the rename. Any other code that references `c3_2`, such as other constructions or reflection-based lookups, probably exists and still needs a look, or the build breaks. There is no new logic, so I'm not adding a new test. A successful compile, plus a check that tapping a day still marks and selects it, is enough.